When several images are uploaded to Tencent COS in one batch, the reported progress is wrong. It stays still until a file is finished and then jumps, and it keeps growing past what was actually sent. The finishing logic can also misbehave when uploads complete at about the same moment. The batch may then never report success, report it twice, or return a broken URL list. A failure that arrives without an exception object crashes instead of being reported. Batch uploads should show progress that tracks the bytes sent, report success exactly once with every URL, and report failures cleanly.

The batch upload starts one `COSXMLUploadTask` per path that is not already in the URL cache. Each task gets a progress listener that adds `100.0f * (complete / target) * 1.f` to `fSum[0]`. Because `complete` and `target` are integer byte counts, `complete / target` is integer division. It is 0 until the file is done and 1 at the end, so the bar sits still and then jumps. The listener also adds that share again on every event instead of adding only what is new since the last event. Any progress event that arrives after completion pushes the total higher. Both problems make the figure meaningless for a batch.

The fix for progress is to add only the increment. Each task keeps its own last-seen `complete` in a one-element array that the lambda captures. On each event it adds `100.0f * (complete - last) / target` and then stores `complete`. With the float factor first, the division is done in floating point. Over a file's lifetime the events now add up to that file's share and no more.

The bigger issue is threading. The SDK fires progress and result callbacks on its own threads, and several uploads can finish together. `onSuccess` does `nCount[0]++`, writes to `map` and appends to `aListAfter`, which is probably a plain `ArrayList`. It then checks `nCount[0] == aList.size()` to decide whether it is the last one. None of this is atomic. Two completions can lose an increment, so onSuccess never fires. They can also both see the final count and post the callback twice, or corrupt the list. The cached-path branch also bumps the same counter and writes the same map on the calling thread. That thread may still be looping while early uploads already complete.

I could switch to an `AtomicInteger` and a concurrent map. That would not make the list append, the map write and the "am I last" check one step, and the ordered result is built from the map right at that moment. One lock around the whole block is simpler and correct. `map` is already shared by every callback and the loop, so I synchronize on it in the success path, in the cached branch and around the progress update, since `fSum[0] +=` is a read-modify-write too. The work inside is small, and the UI callback is only posted with `runOnUiThread`, not run under the lock. That keeps contention negligible.

In the failure path, `exception.printStackTrace()` is called unguarded. The SDK can hand over a null there, and then the failure handler itself throws instead of reporting. I guard that call with a null check and leave the rest of the failure reporting as it is. The comments already note that a failure keeps `nCount` short, so onSuccess never fires for that batch. I keep that behaviour. There are two success paths: the `COSXMLUploadTaskRequest` branch keeps input order through the map, and the other branch returns URLs in completion order. Both stay the same apart from the locking.

A test should start a batch where several uploads finish at nearly the same time, mixed with a cached path. It should check that `onSuccess` fires exactly once and that the list has every URL in input order. It should also feed a task a series of progress events and check that the running total rises smoothly and ends at that file's share, not at zero and not beyond. Finally, it should check that a failure delivered with a null exception reaches the error callback without throwing.